The settings helper class is named AppSettings2. The name is unclear, and it sits next to a separate AppSettings class that is easy to confuse with it. It should get a name that says it holds the app's stored settings and counters. Every caller, including FlashView's agreement check, must keep working unchanged.

Today FlashView imports AppSettings2 and reads the user-protocol agreement through AppSettings2.hasAgreedUserProtocol(appContext) when it sets startEnabled. That flag decides which setup branch runs. The trouble is only the name. "AppSettings2" says nothing about what the class holds, and MainActivity already imports both AppSettings and AppSettings2, so readers mix them up. I'm renaming the class to StoredSettings, which matches its role of keeping values in AppPreferences, and updating its doc comment to match. I'm not merging it into AppSettings, because that would blur two separate responsibilities and touch far more code.

This is a rename only. Method names and the preference key strings stay the same, and they must, because the class comment warns that renaming a key loses values already stored. Every reference has to move: imports and static calls in FlashView, MainActivity, the tasks, the adapters and the listeners, and probably others I still need to grep for. The self-references inside the class change too. A test should check that a previously stored agreement still makes startEnabled true.